The connector lookup listener only understands the old subscription-based Bugzilla connectors. A message that carries a connector of the newer synchronization connector model is silently dropped, even when the connector targets Bugzilla. As a result, a Bugzilla connector created under that model never gets its remote instance looked up. Its products, components and the like are never mapped, and its state never moves past setup. The listener should also handle Bugzilla synchronization connectors from that model, so those connectors can be configured and later synchronized the way Trac connectors already can.

Today the listener's onMessage takes an ObjectMessage and checks whether the payload is both a SyncSubscriptionConnector and a BugzillaConnectorDTO. If it is, it logs in the background job context, runs LookupTargetInstanceCommand with the subscription and connector ids, and logs out. Any other payload falls through with no log entry. A SynchronizationConnectorDTO from the newer model is therefore ignored, and that is the whole gap. The Trac side of that model already has an instance lookup, and a Bugzilla counterpart now exists as LookupBugzillaInstanceCommand backed by BugzillaInstanceMapper. Nothing routes a Bugzilla connector to it yet.

I'll add a second branch after the existing one. It matches a SynchronizationConnectorDTO whose getSynchronizationTargetType().getTargetType() equals "bugzilla". I write the comparison as "bugzilla".equals(...) so a null target type string doesn't throw. The getSynchronizationTargetType() call itself still needs a non-null target type object, which I expect the sender to set. Connectors with other target types, such as Trac, keep falling through so their own listeners can handle them. Within the branch I log in, reload the connector by id through SyncDAO.findSynchronizationConnector, and run LookupBugzillaInstanceCommand on a LookupBugzillaInstanceContext wrapping it. I use the stored connector rather than the copy in the message because the command updates the state, error message and remote properties and then persists through syncDAO.update. A stale serialized copy could overwrite newer data. The new Bugzilla SyncTriggerMDBean follows the same pattern.

I considered putting this in a separate listener, the way the trigger bean is split out. But this bean already receives the lookup messages and has the background login context set up, so branching here is simpler. The old branch is left as it is. The comment above the checks needs rewording to cover both accepted payload kinds.

One edge case: if the command throws, logout is skipped, which matches how the existing branch behaves. The command itself catches the session creation and runtime exceptions and records "configuration_invalid" on the connector. Tests should cover three things. A Bugzilla SynchronizationConnectorDTO message should cause a lookup against the stored connector. A Trac-typed connector should be ignored. The legacy BugzillaConnectorDTO path should still run LookupTargetInstanceCommand.